Taps that open a product detail page are handled by several differently named listeners spread across packages (ProductDetailClickListener, com.telderex.iwuse.product.ProductClickListener). We want one shared product-click listener, keyed by product id, used everywhere a product opens, so behaviour stays consistent and easier to maintain.

In CreativeProductAdapter, the product layout, the buy button and the whole row each get a ProductDetailClickListener built from the context and item.productId. Other adapters open the same detail page through other classes: InspirationAdapter2 uses ProductDetailClickListener, and WorksAdapter uses com.telderex.iwuse.product.ProductClickListener. I am consolidating on a single productclicks.ProductClickListener that takes a context and an int productId. It puts a ProductItem carrying only that id into a "product" extra and starts ProductDetailActivity.

In this adapter the fix is a straight rename of the import and the three constructions. I'm not merging the three setOnClickListener calls into one shared instance, because keeping the change minimal matters more here. InspirationAdapter2 already has an unrelated ProductClickListener for the delete button, so there I use the fully qualified productclicks name and drop the old import. After that, ProductDetailClickListener and the old product-package class probably have no callers left, but that still needs a check. A test should confirm that tapping the row, the layout or the buy button starts ProductDetailActivity with the right productId.